Robolectric tests that run against the stub server each repeat the same boilerplate: they start a StubServer before each test and stop it afterward. When several of these tests run in one JVM, FileProvider still holds on to roots from earlier tests, even though every test gets its own data directory. That makes later tests unreliable. Each test should begin from a clean state, and the duplicated setup should go away.

Today SettingsTest carries its own StubServer field, and so do ClickPayTest, SignInTest, SignUpTest, AirbnbTest, MyUnitCardsTest and the others. Each one starts the server with TestHost.startServer() in a @Before method and calls server.stop() in an @After method. The problem is that androidx FileProvider caches every authority's roots in a static map, sCache, for the whole life of the JVM. Robolectric gives each test a new data directory, so a later test can resolve files against a root left over from an earlier test. Putting that fix into every test class would spread the reflection hack around. I'll move it, together with the server lifecycle, into one abstract base class annotated with @RunWith(RobolectricTestRunner.class).

The base class clears sCache through reflection and then starts the server before each test, and it stops the server after each test. Its methods need names that differ from the subclasses' start() methods. JUnit runs a superclass @Before before a subclass @Before only when the subclass doesn't override it. Because of that ordering, SettingsTest can keep its start() for signing in and building the activity, and the server will already be running. In SettingsTest the server field now comes from the base class. TestHost is still imported for signIn. I should also check any test that writes files through FileProvider after an earlier test, to confirm it now resolves against its own data directory.